On the logoff screen, the consent line "按下按钮即表示你阅读并同意" does not appear at the intended font size. Only the following link text picks up the custom size. The whole consent sentence should render at one consistent size so the agreement notice reads cleanly.

In `LogoffViewModel` the builder receives the 13-character lead-in text, and `index` is taken as its length. The `AbsoluteSizeSpan(sp)` is then set from 13 to `index`. The comment says the lead-in is 13 characters and that `index1` comes out as 13, so the builder is evidently empty before this append. That makes the span run from 13 to 13, which is zero-length and covers nothing. The lead-in therefore keeps the default size, while "《重要提醒》" gets its own size span.

The fix is to start the span at 0, so it covers exactly the lead-in text. I could instead capture the length before the append and use that as the start. That would be more robust if text were ever prepended. However, the existing comment already relies on the builder starting empty, so 0 matches the code's assumptions, and I keep the change minimal. `SPAN_INCLUSIVE_EXCLUSIVE` stays as it is. A test should check that an `AbsoluteSizeSpan` covers offsets 0 to 13 of the built text, and that the spans over 13 to 19 are unchanged.